The following list screen does not build. Its adapter overrides DiffUtil item-callback methods and calls Glide request methods using short, unclear names that match nothing in the AndroidX or Glide APIs. The adapter should compile against the real library methods, so the following list diffs its pages and shows profile images with a placeholder as intended.

In FollowingAdapter, the DIFF_CALLBACK's two @Override methods are named a and b, so they override nothing in DiffUtil.ItemCallback and the class fails to compile. The image line in onBindViewHolder chains e() and j(R.drawable.ic_placeholder) on Glide's request builder, which are not Glide methods either. I assign each name by what its body does. The one whose result does not look at newItem can only be areItemsTheSame, and the one comparing user names is areContentsTheSame. I don't reuse the a/b order from TradeFeedAdapter, because that adapter pairs the letters the other way round. For Glide, the call taking a drawable resource is placeholder, and e() becomes dontAnimate. That matches how the same kind of call is being fixed in PeerSocialProfileActivity and how the new FollowerAdapter writes it.

I'm leaving the method bodies alone to keep this change to the renames. The oldItem.equals("") check and the == comparison on user names both look doubtful and need a separate look. Other adapters and activities with the same unclear names are being fixed alongside this one. A test should check that the module compiles and that binding a row loads the image with the placeholder set.